The layer menu dialogs in LayerMenuHelper pass a bare integer as the AlertDialog.Builder theme. Nobody can tell from reading the code which theme is meant, so it is easy to break by accident. The code should name the intended dark Holo theme explicitly, and dialog appearance must stay exactly the same.

Two branches in LayerMenuHelper build an AlertDialog from a list of strings. Each sets the title from this.extras and a close button wired to a CancelListener, and each calls new AlertDialog.Builder(context, 2). The literal 2 is the value of AlertDialog.THEME_HOLO_DARK, so I can replace it with that constant and the theme resolves to the same thing. Behaviour stays identical and the intent becomes readable. I'm not switching to a style resource or a newer theme-resolution approach, because that would change how the dialog looks. This is purely a readability fix. The same kind of magic number shows up elsewhere, for example setDefaultShowAsAction(1) in ContextActionMode, which should become MenuItem.SHOW_AS_ACTION_IF_ROOM.

The THEME_HOLO_DARK constant is deprecated on newer API levels. That is a lint concern, not a change in behaviour, since the value is identical. Other Builder calls in the project that take a numeric theme probably deserve the same cleanup, and I still need to look for them. No new test is strictly needed. At most, a test could check that both dialogs still open with the dark theme and show the close button.